Editing a PF transaction can quietly fail halfway but still report success. The delete and insert steps each return a status that is ignored, and the method always returns OK. Editing should report the real failure, and should not remove the old transaction when the new one cannot be added.

In the update path, when the existing transaction is a WITHDRAWAL, the code deletes it and then inserts the replacement. Otherwise it inserts first and deletes second, so the balance history stays valid. Both calls return a status, but the code throws it away and returns Status.OK. A failed insert after a successful delete loses the old withdrawal, and the caller never hears about it. I plan to keep each status, return as soon as one is not OK, and return the final status instead of a hard-coded OK.

In the withdrawal branch, the risky case is an insert that fails after the delete has already happened. Duplicates are the failure I can foresee, so before deleting I check doesTransactionExist for the new transaction and return TRANSACTION_EXISTS. The credit branch needs no pre-check because the insert runs first. Tests should cover three things. A withdrawal edited into a duplicate should leave the original in place and return TRANSACTION_EXISTS. A failing insert in the credit branch should skip the delete. A failure status should reach the caller.